The edit-profile screen's tests leave several behaviours unchecked. A birth year typed with a letter in it, such as "2O08", should be refused with the usual birth-date error and nothing saved. If a GIF picture is chosen and then a second picture cannot be read, the user should get the "invalid image" message, and Save must not go on with the earlier picture that was replaced. A picture upload that finishes after the screen is destroyed, for example after the phone is turned, must still be recorded in the saved profile. These cases need tests so they do not silently break.

Today the test class has one way to choose a picture, `pickProfilePicture`. It clicks `pickImageHolder`, takes the next for-result intent for `MediaStore.ACTION_PICK_IMAGES`, and answers it with `RESULT_OK` and a file URI pointing at a PNG it has just written. It then waits until the `UserProfile` folder in the files dir holds exactly one copy, sleeps briefly and idles, because the copy thread passes the picture back to the main thread. That wait only fits the PNG case. I also want to pick a GIF, and a file that does not exist, and wait for different signals. So I am moving the click-and-answer part into its own small private method that takes a `File`. `pickProfilePicture` keeps its waiting, and the GIF test calls the smaller method directly.

The first new test is about input validation. `fill` with a birth year of "2O08", which has a letter O instead of a zero, should set the error on `inputLayoutAge` to `edit_profile_enter_birth_date`, the same text as for an empty year. The username in `AppPreferences` should stay empty. That shows a non-numeric year is refused before anything is saved, not passed on to a number parse that fails later.

The second test covers replacing a picture. It sets the preference that, by its own comment, makes GIFs get copied as they are, writes a tiny file with GIF bytes, picks it, and waits until exactly one ".gif" sits in the files dir. It then picks "gone.gif", which was never written, and waits until the latest toast is `community_message_failed_upload_img_invalid`. After that it fills a valid form and asserts that no `GOOGLE_SIGN_IN` result was requested. The idea in the test is that the failed second pick has already removed the first copy, so Save must ask for a picture and not quietly upload the stale one. If the screen keeps pointing at the old path, the sign-in step would start, and this test should catch that.

The third test is about lifecycle. It needs a user whose profile is already saved, so a new picture uploads right when Save is tapped. It signs in through `FirebaseAuth` with a `GoogleAuthProvider` credential, takes the uid, and sets the user id, username, city and an image URL built from that uid. Because the activity is created before any of this, it builds a fresh `EditProfileActivity` from `opened.intent` through an `ActivityController`. That way the test can pause, stop and destroy it right after clicking `saveChanges`. Then it waits for `getUserImageName()` to start with "user_image_" plus the uid plus "_". If the upload callback holds on to the activity, or skips its work once the activity is finishing, the name never changes and the wait fails.

Edge cases I care about: the waits must not race the background copy, which is why the GIF test sleeps and idles after the first copy shows up, in the same way the existing helper does. The missing file has to fail in a way that reaches the invalid-image toast and not a crash. The app code behind the second and third tests probably needs a look: the copy path that handles a failed read, and the upload completion path that updates preferences after the screen is gone.

These tests should pin down three outcomes: the error text and empty username for a non-numeric year; no sign-in request after a failed replacement pick; and an updated image name in preferences even when the activity is destroyed while the upload is still running.